PlaceInfoBean's field names no longer match what each value means. The value used as the MQTT address in topic paths, the key used for per-place MQTT sessions and cached devices or scenes, and the display name are all read under their old names (addr, key or id, name). This makes callers easy to misuse. Every caller should read the place's MQTT id, environment key and environment name under accessors that say what they are. MQTT topics, payloads and per-place caches must behave exactly as before.

Today this class builds MQTT topic paths from currentPlace.getAddr() or placeInfo.getAddr(). The config payload sends getAddr() as "addr" and getName() as "name". sendPlaceInfo passes placeInfo.getId() as the session key to sendMqttAndGetSeq. Elsewhere MqttApi and the activities pass getKey(). So the same place is identified through several loosely named getters. One oddity stands out: sendPlaceInfo keys its send on getId(), while MqttApi keys on getKey(). I am treating both as the environment key, getEnvKey(). I need to confirm on the bean that this holds, or else sendPlaceInfo changes which session it publishes on. Apart from that, the data sent should stay the same.

The fix is to rename the accessors on PlaceInfoBean to getMqttId, getEnvKey and getEnvName and update every caller together. Keeping the old getters as aliases would leave the ambiguity in place. In this file that covers the topic builder, sendPlaceInfo and the config payload. The payload keeps its wire keys "addr" and "name" and still puts "id" from getId(), so devices see no change. I also have to sweep the other callers, such as MqttApi, the activities, the scene dialog and fragment, and the caches keyed by place. A test should check that the topic strings and the payload's place object match the pre-rename values, and that cached scenes still load under the same key.